Several activities pick the package badge background by passing the bare numbers 1 and 2 to getPackageBackgroundResource. A reader can't tell which number means basic and which means pro, so these calls should say outright which package tier they mean.

Right now, in the pro-member branch guarded by isProPackageMember, this activity calls getPackageBackgroundResource(context, 2). The basic-member branches in the other activities pass 1. Nothing at the call site says what 2 stands for. The pairing with the "프로 정액권" text implies it, but a reader has to infer that, and a typo like 1 versus 2 would go unnoticed. I want named constants for the two tiers, PACKAGE_PRO and PACKAGE_BASIC on Constant. I'll use them here and in every other activity that shows the package guide: NoAdDateUp, NewsAlarmKeywordDateUp, KeywordCntUp, KeywordExceptCntUp, NewsPickDateUp and NewsPickRealDateUp. An enum would be stricter, but it would mean changing the method signature and its callers for no real gain in this pass.

The constants must equal the literals they replace, PRO as 2 and BASIC as 1. Otherwise the badges will quietly swap. I still need to check how getPackageBackgroundResource interprets its argument, and whether other callers pass literals too. A simple check is that each tier still resolves to the same drawable as before.